Finishing a login takes the same steps for a phone (SMS code) login and for a company login. The returned account gets its person attached, the account is saved, and the main screen opens as a fresh task. If anything fails, the progress dialog closes and an error toast appears. Today this logic is copied into both login screens, so a fix to one can easily miss the other. The flow should live in one place, with each screen keeping its own log tag and error message.

Right now ConfirmSmsCodeActivity and LoginCompanyActivity each pass an anonymous Api.ApiCallback<Account> to loginViaSms and loginBusinessAccount. Each does the same thing. A null account is treated as a failure. Otherwise it calls getPerson, relying on the login call having already set the new token. On success it cancels the progress dialog, sets the person on the account, saves it through PreferencesUtils.setAccount, and starts MainActivity with NEW_TASK and CLEAR_TASK before finishing. Any exception is logged under the screen's TAG, and its onLoginFailure shows a screen-specific toast. The two copies differ only in the tag and the string resource (invalid_data_for_login versus invalid_company_login).

I'll move this into a static nested AccountCallback in LoginActivity. Its constructor takes an Activity, a tag and an error message id. Making it static means it holds only the activity it is given, not a LoginActivity. LoginActivity already has startMainActivity with the same intent flags. I'll turn that into a static helper that takes an Activity and keep the instance method as a thin wrapper, so the launch code exists once. In the nested getPerson callback, a failure delegates to AccountCallback.this.onFailure, so logging and the toast follow one path. A null account only shows the error without logging, which matches what the copies do now.

Both screens then build the callback with their own TAG and message. Their now-unused imports (Intent, Account, Person, Log, PreferencesUtils) go away. Tests should check four things: a null account gives the toast and no saved account; a getPerson failure cancels the dialog and shows that screen's message; success saves the account with its person set; and success opens MainActivity and finishes the calling activity.